The alert dialog helper can only be built from title and message string resources. Several screens need it with plain text: build it empty and show a notice later, build it from a title and content string, or pop a one-call title/message notice with an OK button. Callers should not each rebuild that.

Today the one constructor takes resource ids, sets the title and message, and with withCancel adds a cancel button that calls dismiss(). Callers that hold ready strings, or that want to create the dialog first and fill it when something happens, have no way in. So I add a bare constructor taking only a Context, and one taking title, content, withCancel and cancelable. The second one sets the text, applies cancelable and adds the negative button through setNegativeButton(android.R.string.cancel, true, null), the same pattern TipDialog uses, rather than repeating the explicit dismiss listener. I need to confirm that passing true with a null listener really closes the dialog.

For one-shot notices I add show(title, message). It sets both texts, sets an OK confirm button and shows. showMessage is simply another name for it. showTips resolves two resource ids through the context field, which probably comes from BaseDialog; I should check it is reachable there. Calling show again re-sets the confirm button instead of adding a second one, which is probably fine. A test should check that show leaves the dialog showing with the given texts and an OK button, that showTips resolves its resources, and that the string constructor adds a cancel button only when withCancel is true and respects cancelable.